MappingTouchListener does not currently resolve the codeless SDK's types: EventBinding is referenced without an import, and the host view's existing touch listener is found through a separate local helper. It should build against the SDK and forward touches to whatever listener the host view already had.

Right now MappingTouchListener takes an EventBinding that this file never imports, so the type probably doesn't resolve from this package. It also fills its `delegate` field from `TouchDelegates.getExistingDelegate(hostView)`, and it does this once, at construction. The codeless package already has a lookup for this in `ViewHierarchy.getExistingOnTouchListener`. I'd rather use that than keep a parallel helper whose behaviour might drift from what the SDK does elsewhere. So I import EventBinding and ViewHierarchy from com.facebook.appevents.codeless.internal and switch the initializer to the SDK lookup. I'm keeping the field's type and its capture-once semantics.

As before, the lookup runs once, so a listener set on the host later is not forwarded to. If the host has no listener, the delegate is null. I still need to check whether anything else uses TouchDelegates before deciding what to do with it. A test should attach a touch listener to a view, construct MappingTouchListener, and confirm that listener becomes the delegate. A second case should confirm the delegate is null when the view has no listener.